When copying a file or folder from the dialog fails with an IOException, the user gets no feedback at all: no message appears, and the list simply refreshes. Users should be told when a copy fails and why, the same way they are told when it succeeds.

Right now the onClick handler in CopyFileClickListener calls Utils.copyFolder or Utils.copyFile. On success it shows "Copied successfully" through Utils.popup. But the catch for IOException is empty, so a failure is swallowed silently. Either way, owner.refresh() runs afterwards. From the user's side, a failed copy looks like nothing happened, or like the click was ignored.

The simplest fix is to show a popup inside the catch. It should use the same owner.activity, popupTextColor, popupTheme and popupDuration as the success message so the styling matches. It should include e.getMessage() so the cause is visible. The message can be null for some exceptions, which would read "Copy failed: null". That is ugly but still informative, and I'll accept it for now. The refresh stays outside the try so it runs in both cases, and the comment above the success popup needs updating. A test should force copyFile to throw and check that the failure popup appears instead of the success one.